The request classes and listeners still use vague or misleading local names, such as `str` for a URL and `hashMap` for request headers. Readers have to trace each value to learn what it holds. Rename them to say what they contain. Runtime behaviour must not change.

Right now `TempOrdersRequest` takes its endpoint as a parameter named `str` and passes it to `super` with `Request.Method.GET`. In `getHeaders` it builds a map called `hashMap` holding one "Authorization" entry: "Bearer " plus `AppPrefs.getAccessToken(this.fragment.getContext())`. The names are unclear. Renaming the parameter to `url` and the map to `headers` makes the class easier to read. The logic stays the same. The method still returns the same map, and the token is still read each time headers are built.

`OrdersRequest` has the same structure, so it gets the same names. `AccessTokenRequest` builds POST params, so its map becomes `params`. In `AcceptRequest` the headers map is currently called `params`, which is wrong, so I'll rename it too. Other `m`-prefixed or generic locals in listeners and adapters are worth the same pass. The only thing a test needs to confirm is that the headers and params are unchanged, with the same keys and values as before.